Pressing record with no SD card shows the "no SD card" toast, but the control screen then stays frozen: the live view stays stopped and camera status polling never resumes. After the toast, the screen should keep working as before. The screen's sound resources should also be freed when it closes.

In ControlViewModel's record handling, the `work && !event.sdtfState` branch dismisses the dialog, shows `text_no_sd_card` and returns. Earlier in that path, probably before the card check, polling is paused by clearing `getStateTag` and the live player is stopped, so the command can go out undisturbed. The early return skips whatever normally restores them. I will set `getStateTag = true` and call `play()` inside that branch before returning. That undoes the pause at the one place that bails out, and leaves the rest of the flow alone. Moving the pause below the check would be a larger reordering I have not checked.

Separately, `onLifecycleDestroy` releases the live player but never the `soundPool`. I will release it, null it, and reset `vPid` to -1 so a stale sound id is not reused. A test should set `Camera.Menu.SD0` to "NONE", tap `viewAction`, and then confirm the toast, that the player is not stopped, that `getStateTag` is true, and that the camera is not recording.